Releasing a Tianmu native ad in the adapter tears down the request objects and the express ad wrappers, but the self-render feed ad infos handed to the app are left unreleased. They should be released along with their ad object, so their resources don't linger after the ad is gone.

Today adapterRelease in NativeAdLoader releases the request objects it holds (expressAd among them). It then walks expressInfos and calls release on each wrapper, skipping the loop when the list is null or empty. The self-render wrappers kept in nativeInfos are never touched, so after the app releases its ADJgNativeAd the infos it received from a self-render load still report that they are not released. The header comment also says only express wrappers are released.

The simplest fix mirrors the existing express loop: a second null-or-empty-guarded loop over nativeInfos that calls release on each entry. I'd rather not merge the two lists into one shared loop, since they hold different wrapper types and the existing pattern is already clear. I'll update both comments to mention self-render wrappers. A test should load a Tianmu feed ad through ADJgNativeAd, capture the infos in onAdReceive, release the ad, and assert that the first received info reports isReleased.